The history screen's activity fields have names that are hard to tell apart. "historyList" and "loadedHistoryList" sound alike, and "loadingView" and "refreshListView" say little about what they hold. The activity's fields are being renamed to clearer names. The code that handles the history results must follow the new names and behave exactly as before.

Today the handler does two things. On SERVICE_SUCCESS it clears the activity's historyList, copies in loadedHistoryList, notifies historyAdapter and calls onRefreshComplete on refreshListView. After the switch, for every result code, it hides loadingView. Nothing in this handler is broken. The activity's fields are getting new names: the shown list, the freshly loaded list, the pull-to-refresh list and the loading indicator. This code reaches into all of them directly, so it has to be updated in step with the activity or it will not compile. I am renaming only and keeping the logic. The nearby handlers for analyze and scoring are being renamed the same way, which suggests a coordinated cleanup rather than a reason to change behaviour.

The declarations in the history activity have to change at the same time. Any other place that still uses the old names also needs a look. Behaviour should stay as the comments describe it: only success replaces the list and ends the refresh, and any other code leaves the shown list as it was. The loading indicator is hidden for every result code. Those two points are what a test should pin down.